The MarqueeLabel constructor has a misspelled parameter, `lableHeight`, and a similar typo shows up elsewhere in the UI classes. Parameter names should be spelled correctly so the code reads cleanly and the names show up properly in IDE hints and docs. Behaviour must not change.

In the MarqueeLabel constructor the height argument is declared as `lableHeight`. It is used once, in `label.setHeight(lableHeight)`, next to the correctly spelled `labelWidth`. This is only a spelling slip. Renaming the parameter to `labelHeight` and updating its one use inside the constructor keeps the signature's types and order the same. Java callers pass arguments by position, so no call site needs to change. I rename it rather than leave it, because the mismatch with `labelWidth` is what a reader notices first.

The same cleanup applies in ResultRow, where `amout` becomes `amount` in both the constructor parameter and the `FormatUtil.formatGrouped` call. `amin` there is unclear, but I leave it alone because I can't be sure what it means. No new test is needed: the build compiling is the check, and existing behaviour stays the same.